When a numeric parameter field holds a value that does not parse (for example, a number too large for its type), the app silently encodes it as 0 and sends it to the device. The user ends up writing a wrong setting without knowing it. Invalid numbers should be refused with a warning, and nothing should be sent.

Right now `BlueToothCodeUtil.getBytes` catches every parse failure (`Short.parseShort`, `Integer.parseInt`, `Long.parseLong`, `Float.parseFloat`) and leaves the default value, so a bad entry goes out as 0. In `SpeechMainTabActivity` I call `setParams(listparab)` inline as an argument to `sendDataToChannel`. That call comes after `showDialog()` and after the 6-second `timeHandler` message is already armed. I plan to make the parse failures throw `IllegalArgumentException` and move frame building ahead of the dialog and timer. Then a failure shows the "please complete the parameters" warning and returns with no dialog left waiting for a timeout. I could instead check each field in the activity, but the encoder is the one place that knows each type's range, so it should be the one to reject values.

Any other callers of `setParams` or `getBytes` will now see the exception, so they still need a look. A test should pin down three things: an out-of-range value per numeric type throws, a valid value encodes unchanged, and no send or dialog happens on failure.